The build breaks because code still imports `ItemClickListener` from `com.ixlevel.checkin.listener` and `GetPriceManageRV` from `com.ixlevel.checkin.vo`, and those classes no longer live at those paths. The commodity price screen and the adapters and fragments that use them need to compile again, with no change in behaviour.

This fragment uses `PriceTypeAdapter`, `CommodityPricePresenter` and the swipy refresh layout. It imports `ItemClickListener` from the `listener` package and `GetPriceManageRV` from the flat `vo` package. The listener interface now lives in `com.ixlevel.checkin.adapter.handheld`, next to `PriceTypeAdapter`. The response object now lives under `vo.in`. The old imports no longer resolve, so the file fails to compile. I will point both imports at the new packages and leave everything else alone. I prefer this to adding forwarding types back in the old packages, because that would keep two names for one class.

The same stale `listener.ItemClickListener` import appears in many adapters and in the daily and weekly report fragment bases, so each needs the same one-line fix. I still need to search the project for any remaining reference to `vo.GetPriceManageRV` or `listener.ItemClickListener`, including fully qualified uses. A clean build of the whole project is the real check here. Since no behaviour changes, there is no new logic for a test to cover.